The generated Epoxy model for the ad item, MessageCSerAdItem_, and its siblings type their bind, unbind and visibility listener fields and setters against listener interfaces in the unnamed package: ModelBoundListener, ModelUnboundListener, ModelVisibilityChangedListener and ModelVisibilityStateChangedListener. Callers and the Epoxy runtime work with Epoxy's own OnModel… listener types. As a result, these models don't line up with the library contract they are meant to satisfy. I want the ad item model to accept and store Epoxy's own listener types, consistently with the other generated models and builders, so the code compiles against the real library API.

MessageCSerAdItem_ extends MessageCSerAdItem and implements GeneratedItemModel and MessageCSerAdItemBuilder. It keeps four private fields for bound, unbound, visibility-changed and visibility-state-changed listeners. All four are typed with interfaces from the unnamed package. The overridden onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged setters take those same types. Each setter calls onMutation() first and returns this. Only the visibility-state setter actually stores its listener. The onVisibilityStateChanged(int, Holder) callback reads that field into a local and, if it is non-null, calls listener.onVisibilityStateChanged(this, object, visibilityState).

The problem is that the listener types are wrong. Epoxy defines these callbacks as com.airbnb.epoxy.OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. Code that hands an Epoxy listener to these setters, or a builder interface that declares the Epoxy types, won't match the unnamed variants. The builders are being moved at the same time: MessageCusAwardItemBuilder and MessageTextItemBuilder, for example, switch to the com.airbnb.epoxy types. Because of that, the @Override methods here must use the same parameter types, or they stop overriding MessageCSerAdItemBuilder's methods. I'm also assuming MessageCSerAdItemBuilder is updated the same way, which still needs a check.

The fix is a straight type swap. I replace the four imports with the com.airbnb.epoxy ones and retype the fields, setter parameters and the local variable in onVisibilityStateChanged. I considered keeping the unnamed interfaces and adapting them to Epoxy's, but the rest of the set moves to the Epoxy types directly. An adapter layer would leave two parallel listener hierarchies for no benefit. The import of unnamed.GeneratedItemModel stays, because that interface isn't part of this move. I keep the setter bodies as they are: onMutation() still runs before any assignment, and the bind, unbind and visibility-changed setters still discard their argument, as they do today. That behaviour is out of scope for a type migration.

One edge case is the call inside onVisibilityStateChanged. Its argument order (model, holder, state) has to match the Epoxy interface's method signature, which I should confirm against the library. The pattern of reading the field once into a local before the null check stays unchanged. Beyond this file, MessageRedEnvelopeItem_, FormEditTextItemDefault_ and the builder interfaces get the same treatment. There are probably more generated models, so I should search the project for any remaining unnamed.Model*Listener imports.

For tests, the main guard is compilation: the model must still satisfy MessageCSerAdItemBuilder with @Override intact. A small unit test should set an OnModelVisibilityStateChangedListener through onVisibilityStateChanged(listener), then invoke onVisibilityStateChanged(state, holder). It should assert the listener receives this model, the holder and the state. It should also check that nothing is called when no listener has been set.